On the Square "mine" page, the list of topics I took part in labels every entry as "我评论了…的话题", even when all I did was like someone's post. A post I only liked should read "我赞了<author nickname>的话题", so the list shows what I actually did and doesn't claim comments I never made.

Right now SquareFragment_Tab3 builds the item label in two convert callbacks, probably one for the first load and one for paging. Both choose only on getIs_reply(). If it isn't 1 the label is "我评论了" plus the post author's nickname. If it is 1 the label uses getRecever(). A like entry has no comment text, so it falls into the first branch and is shown as a comment. The way to tell a like from a comment is that getSenderContent() is null. I'll check that first in both callbacks, so a like reads "我赞了" plus the author's nickname, and comments keep their current is_reply logic. I considered looking at is_reply alone, but a like carries no reply meaning, so the null content is the better signal. An empty-string content probably still counts as a comment; that needs a look.

The test logs in as a user who has no posts or comments of his own and likes someone else's post through the backend. It then opens the mine tab and waits until the joined list has exactly one row whose label is "我赞了" plus that author's nickname, taken from server state.